The activity-factor table in CalorieCalculator is built from a project-local KeyValuePair type. The table's values should stay the same while the project stops depending on that bespoke pair type and uses the standard pair it already relies on through Kotlin. That cuts duplicated helper code.

Today activityFactors is built by passing MapBuilder.mapOf an array of KeyValuePair entries. They map "sédentaire", "léger", "modéré", "actif" and "très actif" to 1.2, 1.375, 1.55, 1.725 and 1.9. The project already pulls in the Kotlin runtime, and other helpers sit on Intrinsics, CollectionsKt and CloseableKt. So a separate pair class is redundant. I'll import kotlin.Pair and build the same five entries as new Pair(...) in a Pair[] array. Keys, values and order stay exactly as they are.

The point to check is that MapBuilder.mapOf accepts Pair[] and reads first/second into the map. That probably means changing its signature too, and any other callers that still pass KeyValuePair need a look. Raw Pair gives unchecked warnings but the same boxing as before. A test should assert that activityFactors holds exactly these five keys with these values, and that accented keys like "sédentaire" look up correctly.